The Galvotro payment cart bottom sheet no longer builds. ImageTextRenderer has moved to a new package, and the view model's place-order readiness check is now called by a different name. The payment sheet needs to compile and keep gating payment actions as it does today.

In handleNextAction, the sheet branches on viewModel.resolveNextAction(). For PLACE_ORDER it calls sendPaymentDetails, and for SHOW_CANCEL_AND_PLACE_ORDER it opens the make-payment cancel dialog through cartInteraction. Both branches first ask viewModel.canPlaceOrder(). That check now goes by isPaymentReady(), so I switch both call sites to the new name. I also point the ImageTextRenderer import at snippet.imagetext.render, which matches what the sibling cart sheet does. I am only renaming, not rewriting the gate, and the branch bodies stay as they are. I still need to confirm that isPaymentReady has the same meaning as the old check, since both actions depend on it.

Other files move with this: the non-payment cart sheet updates its imports and its deeplink accessors, and it switches to orderHandler. I should search for any remaining canPlaceOrder callers. A test should show that each of the two actions fires only when isPaymentReady returns true and does nothing when it returns false.